The meeting live item binding is out of step with the rest of the module. Its view model now exposes the enabled flag, the meeting list and the meeting catalog entity under new names, and the binding base class has renamed its view model field. This binding still reads the old names, and it calls the click and recycler adapters through helpers whose names make their purpose unclear. As a result it does not build against the current code. It should read the current names and call clearly named adapters, like the neighbouring bindings, while keeping its rebinding behaviour the same.

Today `setViewModel` stores into `mViewModel`, and `executeBindings` copies that field into a local `viewModel`. It then reads `viewModel.visible`, `viewModel.mObservableList` and `viewModel.mEntity`. It registers the observables under slots 1 and 3 and gates each read on a dirty mask: 0x62 for the flag, 0x64 for the list and item binding, and 0x69 for the entity. At the end it wires the `layer` click through `ma8.onClickCommand` and the `ticketList` adapter through `v30.setAdapter`. What `ma8` and `v30` are is unclear from the names alone, and that is part of what I want gone.

The cause is a rename across the module. The base class field is now `viewModel`. `MeetingCatalogViewModel2` probably now names its members `isEnabled`, `meetingList` and `meetingCatalog`, in the same way the question detail view model moved to `imageList` and `questionDetails`, and I still need to confirm that against the view model itself. There is one trap. The local in `executeBindings` is also called `viewModel`, so a bare `viewModel` on the right-hand side would refer to the uninitialised local and not compile. It has to be `this.viewModel`. I could rename the local instead, but that would touch every use below it, and qualifying the one read is smaller.

I deliberately keep the local names `viewModelVisible`, `viewModelMObservableList` and `viewModelMEntity`, even though they now describe old member names. Renaming them would spread the edit over the whole method without changing behaviour. I only update the `// read ...` comments so they describe what is actually read. The dirty masks, the registration slots and the null guards on `viewModel` and on each observable stay exactly as they are. A null view model still leaves everything null and still flows through to the adapters. For the adapters I call `ClickBindingAdapter.onClickCommand`, which the doctor info card binding already uses. For the list I call `BindingRecyclerViewAdapters.setAdapter` with its full package path. The arguments stay the same: `true, null` for the click, and the four trailing nulls for the recycler.

Other code needs a look too. I have to check that the base binding class really declares `viewModel` and that the view model fields are public with the new names. I also need to check any layout expressions that still refer to the old members. The question detail and doctor info card bindings are moving from module-specific constant holders to `BR.viewModel` and `BR._all`. This file's `setVariable` and change handlers are outside the part I am editing, so I still need to check them for the same stale constants.

A test should pin down that setting a view model populates `ticketList` from `meetingList` with its `itemBinding`. It should check that toggling `isEnabled` triggers a rebind through the 0x62 path, and that replacing the value in `meetingCatalog` updates the entity-driven views. It should also check that clicking `layer` fires `toggleExpandCommand`, and that binding with a null view model does not throw.